The auto-scrolling banner rows on the product screens misbehave once a row is bound more than once. Each rebind gives the pager a fresh adapter that starts at page 0, but the adapter's remembered position stays where it was, and every bind adds one more page-change listener on top of the old ones. The banner timers also keep running after the list has let go of the adapter, whether the category tab swaps adapters or the home screen closes. Rebinding should keep the shown page, the indicator and taps in agreement, and timers should stop when their list is done with them.

Three adapters draw a looping banner pager: ProductMixAdapter and SecondCategoryAdapter for the category tab, and ProductAdapter2 for the home tab's top and middle banners. Each bind of the banner row makes a new pager adapter and sets it on the pager, and a pager given a new adapter goes back to page 0. The category adapters leave currentPosition at its old value, so the next timer step jumps ahead from a stale number and the page counter no longer matches what is shown. ProductAdapter2 keeps bannerPosition and middleBannerPosition and restores the indicator from them, but the pager itself still lands on page 0. In every case the bind calls addOnPageChangeListener without removing the previous listener, so each rebind stacks another one, and one swipe then runs them all.

For the category adapters the simplest consistent fix is to reset currentPosition to 0 right after setAdapter, which matches both the pager and the indicator, since setCurrentIndex(0) already runs on bind. ProductAdapter2 instead deliberately restores the last page, so there I move the pager back with setCurrentItem(bannerPosition, false), and the same with middleBannerPosition, without animating. Before adding the listener each bind calls clearOnPageChangeListeners. That is acceptable only because nothing else registers on these pagers; it probably holds, but I should check that the Indicator does not attach itself as a listener.

The timers have a smaller race as well. The TimerTask increments the position on the Timer thread and then posts setCurrentItem, while the page-change listener writes the same field on the main thread. I am moving the increment into the posted runnable, so only the main thread ever touches currentPosition, bannerPosition or middleBannerPosition.

The larger leak is the timers' lifetime. A java.util.Timer owns a thread that lives until it is cancelled, and nothing cancels these when the RecyclerView is given another adapter or is discarded. RecyclerView.Adapter already has a hook for this, onDetachedFromRecyclerView, which runs both when the list swaps adapters and when the adapter is set to null. I cancel bannerTimer there in SecondCategoryAdapter, and ProductMixAdapter and ProductAdapter2 (both timers) need the same. The next bind of the banner row creates a new Timer, so a reattached adapter starts scrolling again. Tying this to view recycling would not work, because a banner row that is simply never unbound would still leak. For the home tab the list survives until the fragment's view goes away, so ProductHomeFragment's onDestroyView sets the list's adapter to null. getView() is still valid inside onDestroyView after super is called.

One edge case is a bind where banners has a single entry. The timer and indicator logic already branch on size, and the modulo lookup keeps taps correct on any page.

I am adding two tests. The first binds each category adapter, moves the pager to page 1, rebinds, and checks that a tap still opens the banner with its title. It then moves the home header's pager to page 2, rebinds, and checks that the pager stays on page 2. The second counts new threads named with the Timer prefix. With two adapters swapped on one laid-out list, exactly one new timer should remain. Adding a ProductHomeFragment to a real activity should bring the count to three. Destroying that screen and nulling the list's adapter should bring it back to zero. The second test uses ServerRule.await, because a cancelled timer's thread exits asynchronously.